Tapping the favorite star on a place in the POI grid, such as the grid under the itinerary map, should open the collect-list sheet for that place. The star should also be marked as the one to animate once the place is saved. The list rows need the same behavior, so saving works the same from every place card.

Right now PoiGridViewHolder wires favoriteView to the favoriteClickListener lambda that the adapter passes in. That lambda gets the bound poi and the star view, guarded by poi?.let. So what a tap does depends on what each host supplies, and nothing here makes sure the collect-list sheet opens or that FavoriteView.mFavoriteViewTargetIdentityCode gets set to the place's id. PoiListViewHolder has the same pattern with fourthClickListener. I would rather not patch each host's lambda. Instead, I'll point the star at a shared holder-aware listener, PoiGridClickListener(this, 2), and its list counterpart. The integer probably picks the favorite action, but that still needs checking against the listener class.

That listener should keep the null-poi guard, and it should resolve the fragment manager the sheet belongs to. In the map screen that is probably the child manager. The tests should tap the star on a grid cell and on a list row. Each should then find exactly one CollectListSheetDialogFragment whose mPOIId argument and mFavoriteViewTargetIdentityCode both equal the place's id.